The preference accessors for the time of the last exit prompt are misspelled as "Lat" instead of "Last". The typo leaks into every caller and the tests, and it makes the code harder to read and search. The accessors should be correctly named, and the already stored preference value must keep working.

PrefsHelper exposes getLatTime and setLatTime. They wrap a long preference stored under the key "LatTime". MainActivity reads it in onBackPressed to decide whether the interval has passed and the exit dialog should show. It writes it there, and in the rateMe, exit and close branches of the dialog handler. MainActivityTest sets it directly to simulate a recent or old prompt. I want to rename the methods to getLastTime and setLastTime. I am deliberately leaving the storage key "LatTime" untouched. Renaming the key would orphan values already saved on users' devices. getLongPref would then return its default, and the dialog would reappear early.

Every call site has to move together, or the build breaks. That means the four setter calls and the one getter call in MainActivity, plus the two setter calls in MainActivityTest. I should also search the rest of the project for other callers. The tests need no new assertions. They only need to compile against the new names and keep pinning the behaviour: a press soon after the stored time gives the press-again toast and no dialog.